The drawing view is full of noise the IDE flags as redundant: casts to float on values that are already float or that sit beside a float literal, and a local constant that only renames bitmapsizelimit. The warnings hide real problems and make the touch-mapping and drawing math harder to read. Clear these warnings in the view without changing behaviour. Touch positions, background scale and rotation, stroke drawing and the bitmap sample size must all come out exactly as before, because the touch transform and the draw transform have to stay in step.

The view maps a touch into path space in onTouchEvent. It centres the point on the canvas, divides by newscale times the background scale, then subtracts the pan. doDraw undoes this: it scales about the canvas centre, then translates by the centre plus moveX and moveY. The comment's example must keep holding. On an 800-wide canvas, touch x 500 with newscale 2, scale ratio 1 and moveX 10 maps to 40, and doDraw maps 40 back to 500. Several of these expressions wrap operands in casts that do nothing. One is (float)mCanvasWidth/2.0f, where the 2.0f literal already forces float division. Others are the (float) wrappers on d2bRot.getpX(), getpY(), getAngle() and d2bCoord.getX() and getY().

These casts only set off the linter. The rotate pivot is set with setpX(mCanvasWidth / 2.0f), and the angle is compared to 90.0f. So the getters probably return float, and Canvas.scale, rotate and drawBitmap take float. Before I remove each cast I will check the getter's declared type. If any returns double, its cast is a real narrowing and must stay, or the call will not compile. The same goes for moveX and moveY in the drawBitmap offsets. They appear in float arithmetic elsewhere, but I will confirm their declared type.

One cast needs more care: mScaleWidth / (float)mWidth in updatePhysics, which sets sX and sY. Dropping it is only harmless if mScaleWidth and mScaleHeight are float fields. If they were ints, the division would become integer division and silently truncate the background scale to 0 or 1. The touch code already computes newscale * mScaleWidth/mWidth, but that is float no matter what because newscale comes first. So I will read the field declarations directly rather than infer from it. If they are float, the cast is redundant and can go.

In the sample-size routine, REQUIRED_SIZE is a final local set to bitmapsizelimit and used once. Using bitmapsizelimit directly in q removes a name that suggests a separate tunable that does not exist. The guard above already compares against bitmapsizelimit, so the two will read consistently. The expression stays a double computation because of the (double)_width cast, and that cast I keep. The rounding through Math.log and Math.pow, and the choice of a power of two, are untouched.

I am not changing any formula, pivot or ordering of scale, rotate and translate. The onTouchEvent transform and the doDraw transform must stay exact inverses, and a cleanup is the wrong place to risk them drifting apart. The same kind of tidy-up is happening in the activity and album code. I will keep each of those edits limited to removing redundant casts, temporaries, qualifiers, a toString call and a literal concatenation, so every file only loses noise.

A test should pin the round trip. It should feed the comment's example through the touch mapping and check for 40, then apply the draw transform and check for 500. It should repeat this with a non-trivial background scale, so that mScaleWidth/mWidth differs from 1, and check that sX carries the same fractional value as before. For the sample size, it should pin the scale returned for a fixed outWidth, outHeight, _width and bitmapsizelimit above and below the limit. An image within the limit stays at scale 1. Rendering at angle 90 versus 0 should still pick the swapped moveY and moveX offsets.